In SnapshotTree, the ChildVisitor callback calls its string argument enumId. The value is really the child's key, which gets turned into a ChildKey. The name misleads anyone implementing or reading visitors. It should be named for what it holds, with no change in behaviour.

The ChildVisitor interface declares visitChild(String enumId, SnapshotTree tree). The anonymous visitor in forEachValueUnder builds the child path with prefixPath.child(ChildKey.fromString(enumId)). So the string is plainly a child key, and "enumId" suggests an enum identifier that isn't involved here. It is unclear how that name came about. I will rename the parameter to key in the interface and in that anonymous implementation. I am not touching the logic: the ChildKey.fromString call and the recursion into tree.forEachValueUnder stay exactly as they are.

A parameter name is not part of the Java signature. Other ChildVisitor implementations will still compile, but they probably deserve the same rename for consistency, and that needs a look. A similar naming cleanup is going into TokenUtils.md5Of and RemoteDevicesLoadTask alongside this. No new test is needed. The existing coverage of forEachValueUnder visiting nested values should simply keep passing.